The Wi-Fi setup screens store the network password and SSID on the device state through fields called "alias" and "name". This misleads anyone reading the setup or BLE provisioning code. Those values should be stored and read under names that say what they actually hold.

Today saveAndGoToConnection puts the typed Wi-Fi password into setupState through setAlias. The SSID handling stores the current network name through setName. DeviceState keeps both as plain strings, clears them in reset(), and BleWifiProvisioner reads them back: getName() for the SSID bytes it writes, and getAlias() for the password. Nothing is functionally broken. The names are simply wrong for what they carry, so the provisioning flow is hard to follow and easy to misuse. Someone could reasonably take "name" to be the device's display name.

I'm renaming the fields and accessors in DeviceState to ssid and wifiPassword rather than adding new accessors beside the old ones. Keeping both pairs would leave two ways to reach the same data. Every caller has to move with the rename: this fragment, ScopeConnectionFragment's message formatting, and the two reads in BleWifiProvisioner. Other subclasses or users of getName/getAlias probably exist and need a project-wide search. Behaviour, including the reset to empty strings, stays the same. A test should set values through the new setters and check that the provisioner reads them back unchanged.